After deleting selected entries on the history screen, the count of remaining items is wrong. It is used to judge what is left in the list, so the screen can act on a bad number. The count should equal the number of entries that survive the deletion.

In the delete-success callback, I build newData from mAdapter.getData(), skipping every item whose id appears in delId_list_all from mAdapter.getDelId_list_all(). Right now size starts at data.size() and is decremented inside the `if (!flag)` branch. That branch is the one where the item is kept and added to newData. So each kept item lowers the count, and size ends up as total minus kept, which is the number of deleted items rather than the number remaining. When nothing is deleted it reaches zero, which probably looks like an empty list to whatever reads size later. That code still needs a look.

I could leave the decrement in place and move it to the deleted branch, but counting up from 0 alongside newData.add keeps the two in step. Then size always equals newData.size(). A test should delete a subset and check that size matches the number of survivors. It should also cover deleting nothing, where size equals data.size(), and deleting everything, where size is 0.